The eyeliner panel still refers to RxJava types and camera/adapter members by names that are hard to read and no longer match what sibling panels (face contour, eye shadow, live eyebrow) use. Types like `io.reactivex.e_2`, `a_2` and `n` give no hint of what they are. The camera accessor and the adapter refresh call also differ from the names used elsewhere. This makes the custom-colour save flow hard to follow and keeps the file inconsistent with the rest of the panel code. The panel should use the same readable names as its siblings, with no change in behaviour.

Right now the eyeliner panel builds its effect through `makeupCamera.getEffectCtrl().newSettingBuilder()` and applies it with `getEffectCtrl().applyEffect(...)`, both in the panel's own apply path and in the colour picker's apply callback. The picker's save flow is written against `io.reactivex.a_2`, `e_2` and `io.reactivex.n`. It applies the custom colours, saves any backup entry, switches to the main thread, closes the busy indicator, and clears the backup only on success. Failures go to `RxSchedulers.ERROR_CONSUMER`. From usage, `a_2` behaves as a Completable, `e_2` as the source type its deferred factories return, and `n` as an Observable. The names themselves are unclear, and that is the whole problem. The sibling panels are moving to `Completable`, `CompletableSource`, `Single` and `getApplyEffectCtrl()`. If this file is left alone, it becomes the odd one out and probably stops lining up with whatever the camera class now exposes.

The fix is a straight rename, not a rewrite. I'll import `io.reactivex.CompletableSource` in place of `e_2`. Return types and the `Callable` casts in `applyCustomColors`, `saveBackup` and `saveEntry` become `CompletableSource`. `onStart` and `saveSelection` return `io.reactivex.Completable`. The `n.b(...)` in `saveBackup` becomes `Observable.b(...)`. On the camera side, `getEffectCtrl()` becomes `getApplyEffectCtrl()` in all four places and `newSettingBuilder()` becomes `newBuilder()` in both places it appears. In `saveSelection`, the adapter refresh after copying picker colours into the selected item switches from `refreshItem` to `notifyItemChanged` on the selected position.

I could rewrite the chain with fluent, named operators or lambdas. I won't. The single-letter operators (`.a`, `.b`, `.f`) stay exactly as they are. Renaming only the types keeps the edit mechanical and reviewable, and the ordering the comments describe can't shift. The same reasoning applies to `LiveEyebrowPanel`, which keeps its short builder calls while only its accessor changes. Untangling operator names is a separate job.

The edge cases are the behaviours that must survive the rename. An empty colour list still returns the completed Completable from `applyCustomColors`, so the backup step still runs. A missing backup makes `saveBackup` emit nothing, so `saveEntry` is skipped and the chain completes. On error the backup stays and the busy indicator still closes. The `setExtraState` and `updateLastSetting` calls around the builder stay as they are. `buildAt(0)` still feeds `updateLastSetting` before `build()` feeds `applyEffect`.

I still need to check that `getApplyEffectCtrl().newBuilder()` returns the same builder type the old accessor did. I also need to confirm `refreshItem` did nothing beyond notifying the change, such as rebinding extra state; if it did, `notifyItemChanged` alone isn't equivalent. The parent `CameraPatternPalettePanel` and `PanelDataCenter.saveCustomColors` and `saveSelection` probably return the renamed types too, and they need a look so the signatures agree. The sibling panels change in the same sweep, so nothing should still call the old accessor names.

A test should pin down the save flow's outcomes. With non-empty colours, the selection is saved and `onCustomColorsApplied` runs on the main thread. With empty colours, nothing is applied but the backup step still runs. With a backup present, `saveCustomColors` receives the backup's palette and pattern guids. On success the backup is cleared. On a failing save, the busy indicator closes and the backup remains. A second check should confirm the apply path passes beauty mode, pattern guid and palette guid through `getApplyEffectCtrl()` unchanged.